The members injector for BaseFragment only offers static setters and claims to implement an interface with an unclear name, `a`, rather than Dagger's `MembersInjector`. It holds no providers and cannot inject a whole fragment in one call. It should be a real Dagger members injector that fills in the fragment's view-model holder, logger, schedulers and child fragment injector in one step. This matters because the fragment injectors and the activity injector need to agree on the same Dagger types.

At present the injector class for `BaseFragment<T, B>` is a bag of static field setters. Each one writes straight into the fragment's field, overwriting any earlier value with no null check. The class declares `implements a<BaseFragment<T, B>>`, imported from `h.a`, but it has no constructor, keeps no providers, and has no `injectMembers`. So nothing can hand it a fragment and get all of the fragment's `@Inject` fields filled. `BaseFragment` declares four such fields: `vmFactory`, `jarvis`, `schedulers` and `childFragmentInjector`. The sibling activity injector and `ManagePaymentsFragment_MembersInjector` are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this class should match them.

I switch the class to implement `MembersInjector` and give it four `Provider` fields set in a constructor. `injectMembers` calls each provider's `get()` at injection time and passes the result through the existing static setters. Routing through the setters keeps a single place that writes each field, rather than duplicating the assignments. Providers are held rather than values, so objects are fetched per injection and not when the injector is built. The `ContentHolder` provider stays typed on the fragment's own `T`.

Whether callers also expect a static `create` factory, like the one `ManagePaymentsFragment_MembersInjector` has, still needs a look. A test should check that `injectMembers` sets all four fields from their providers. It should also check that a second injection replaces the earlier values.